Under Robolectric, the application is recreated for every test, but AppToast's static state survives from one test to the next. A toast or view created in one test's application can leak into the next test. Each test should start with AppToast empty, as a fresh process would.

TestHost already resets process-wide static state after each test: Glide's view tag id, the default EventBus, and SharedPrefUtil's instance and prefs. It does this by reflectively nulling static fields through its clear helper. AppToast keeps its own statics, the toast and toastView fields. Those are probably built from the first application's context, so a later test would reuse a view bound to a stale context and could see the previous test's toast. That breaks test isolation and is probably a source of flaky assertions.

The simplest fix is to extend the same reflective clearing to those two fields. I prefer that over adding a reset method to AppToast, because it matches how the other singletons are handled and keeps test-only code out of production classes. The field names are strings, so renaming either field will make clear fail loudly rather than silently skip it. I'll also update the class comment to list this state. A test should show that AppToast's fields are null after the teardown runs, and that a toast shown in a second test uses the new application.